In the lottery-play fragment the local and parameter names don't say what they hold. The loop that builds each row calls the number field `inputNumbers`, which is plural and doesn't match the single field it holds, and calls the amount field `inputMoneyton`, which is unclear. The summary method's parameter `_allEditTextArrayList` claims to be a list when it is really a map of number field to amount field. Please give these clear names that match what they hold, so the row-building and summary code is easier to read and maintain. Behaviour must not change.

The row-building loop walks `mapEditText`. For each entry it takes the key as the field where the player types the lottery number. It gives that field a length filter of `maxLength`, numeric input and one third of the container's width. It takes the value as the field for the stake, gives it numeric input and the same width, and records the pair in `arrayNumberAndBoule`. It then attaches a `TextChangedListener`, lays both fields out with `AddButtonLayout`, and adds them and the delete button to a new `RelativeLayout`. The code works. The trouble is only the names: `inputNumbers` holds one number field, and `inputMoneyton` is an unclear word for what is plainly the amount.

I'll rename them to `number` and `amount`. Those are the same words the nearby comments already use ("the new number field", "puts the amount 300 px from the left"). The code and the comments will then describe the same things in the same words. I considered longer names like `numberEditText`, but the declared type already says EditText, and short names keep the long `AddButtonLayout` call readable.

In `addMessage`, the parameter `_allEditTextArrayList` is typed `ArrayMap<EditText, EditText>`. So "ArrayList" in its name is wrong, and the leading underscore matches nothing else in this code. I'll call it `numberAndBoule`. That echoes the `arrayNumberAndBoule` field the loop fills and that is probably what callers pass in. Both loops in the method, the one that builds the summary lines and the one that adds up `totalLottery`, use the new name. The local strings `txtnum` and `txtamm` are unclear too. I'll leave them for now so this stays a narrow rename of the three names asked about.

Every use has to move together, and I must not miss any. In the loop that covers the `requestFocus` call, the filter and input-type setup, the `put` into `arrayNumberAndBoule` and the listener's constructor arguments. It also covers the `AddButtonLayout` calls, including the amount's position computed from `number.getLeft()`, `getTop()` and `getBottom()`, and the two `addView` calls. Since the renames are local variables and a method parameter, no caller changes. `addMessage` keeps the same signature type, and Java callers don't depend on parameter names. The body of the listener's `onTextChanged` may refer to the old local names. I still need to check that, because a leftover reference would fail to compile and show up straight away.

The edge cases behave exactly as before. Focus is still requested only when `mapEditText.size()` is 1. The summary still lists entries while `i <= 10`, so at most 11 lines. The total still adds every amount and counts an empty string as 0 before `Float.parseFloat`. The amount field's left margin is still the number field's `getLeft()` plus a third of the container width.

A test should pin down `addMessage`. It should check the output for a single pair, for exactly 11 pairs and for more than 11 pairs. It should confirm that only the first 11 appear as "number for amount" lines while every amount goes into the total, and that a blank amount adds nothing. For the layout, an instrumented check that adding one row focuses the number field is enough to show the rename changed nothing.